The family member score screen has two bugs. If the vitals list delivers a diastolic reading (code 10023) before any systolic reading (10018), the screen crashes with a null dereference, so it depends on the server's ordering. Separately, the band's daily calorie target ignores the weight the server reports. Diastolic-first lists should no longer crash, and the target should use the reported weight.

In the 10023 case, the diastolic value is combined with the systolic value into lifeValueBean. When both are present it sets "systolic/dictolic". Otherwise it falls into an else branch that calls setValue on lifeValueBean, and that bean is still null if no 10018 entry has come first. I'll break out of the case early when lifeValueBean is null, so that entry is skipped rather than dereferenced. That leaves the later null check in the combined condition redundant but harmless. Skipping loses the diastolic value for that ordering. Reordering or buffering the list would keep it, but that is a larger change, and the immediate goal is to stop the crash.

In the sport info branch, sWeight is parsed with Float.parseFloat, but the result is thrown away, so mWeight keeps its previous value. The kcal target of floor(0.052 × weight × 2400) therefore never reflects the reported weight. I'll assign the parse result to mWeight. An empty weight still leaves mWeight unchanged, and a non-numeric weight still goes to the catch block.

Tests should cover a diastolic-first list that no longer crashes, and a weight of "60" giving a target of 7488.